The drawer's menu rows are laid out wrong. The icon sits in a vertical stack and fills the row's full height, so the label (for example on the last "rate" row) gets no usable room beside it. Each row should show its icon as a square on the left and the label to its right. The news address is also fixed to the vendor's host, so the news feed cannot be pointed at another server, such as a local stub for automated drawer tests.

The row builder in ModiPage creates a LinearLayout with VERTICAL orientation. The ImageView is WRAP_CONTENT wide and MATCH_PARENT tall, so in a vertical stack the icon takes the whole row height and the text child below it gets no space. I am switching the row to HORIZONTAL and making the icon's width equal to the row height. That gives a square icon slot with the label placed after it. I am not leaving the icon at WRAP_CONTENT, because then its width would depend on the bitmap's size. A test should open the drawer, take the last row, and check that its second child starts at or after the first child's right edge and has a non-zero width.

getNewsUrl currently starts from a literal vendor base. I will read the base from the modipage preferences through getPreference() and keep the vendor's host as the default, so nothing changes for users who have not set it. The rest of the path still follows the base, so the stored value needs to be scheme plus host with no trailing slash. Tests can then write an unreachable local address, or a stub news server address, before the activity starts. That feed path probably also exposes the news adapter using a null convertView, which needs inflating from its item layout. AppKeys' static context has to be cleared between tests as well.